The keyboard pager adapter does not compile. It extends a fragment pager base class named r_2, whose meaning is unclear, and it imports KeyboardActionHandler from a keyboard package where that interface does not live. The pager should build against the standard androidx FragmentPagerAdapter and the project's real KeyboardActionHandler.

Right now KeyboardPagerAdapter extends androidx.fragment.app.r_2, an unclear name that is not a FragmentPagerAdapter I can count on. It also imports keyboard.KeyboardActionHandler. The handler interface, with onKeyCode and onDelete, sits in the input package, and KeyPopupWindow already imports it as input.KeyboardActionHandler. I will switch the superclass to FragmentPagerAdapter and the import to input.KeyboardActionHandler. Neighbouring classes are moving to the stock framework types in the same way: XmlKeyboard to Keyboard, GeneralKeyboardView to KeyboardView, and the popup to DrawableCompat. A local shim for the pager would go against that direction.

Switching the base class means the adapter's constructor call to super, plus getItem and getCount, have to match FragmentPagerAdapter's signatures. I need to check the bodies of those methods. The Parcelable import hints that saveState or restoreState is overridden, and that needs a look too. Whatever sets the callback field must pass an input.KeyboardActionHandler. MathKeyboard now implements onKeyCode and onDelete, so it probably qualifies. A test should confirm that the adapter returns pageCount pages and a fragment for each position.